The actual-consumption reading flow no longer fits the reworked meter report base class. The base class now declares its tutorial pages as an open function rather than an override, and it navigates through `navigate` rather than `navigateToFragment`. This fragment still overrides `navigator` and `tutorialItems` as properties and still calls the old navigation helper, so it falls out of step with the base class. The flow should keep working against the new base API: the same tutorial pages on the same screens, the same navigator, and the manual, scan and voice intro screens still reachable with the same arguments.

Today `ActualConsumptionFragment` extends `MeterReportFragment` and supplies two values as overridden Kotlin properties. One is `navigator`, with a getter that calls `requireNotNull(activityHost)` and so throws when no activity host is attached. The other is `tutorialItems`, which returns pages only when `fragmentId` is one of the actual-consumption meter screens (method, manual, voice, scan result and so on). The three intro methods, `showManualIntro`, `showScanIntro` and `showVoiceIntro`, each call `navigateToFragment` with a `FragmentId`, `savedArguments` and a named `usesReverseNavigation` flag.

In the base class, `getTutorialItems()` is becoming an `open fun` instead of an override. Other code in the flow now calls `navigate` on the fragment directly; for example, the card action listener calls `navigate(FragmentId.FRAGMENT_M2GO_METER_METHOD)`. Property-style overrides do not match function-style members, so I will turn both overrides into `override fun getNavigator()` and `override fun getTutorialItems()`. The bodies stay as they are: the same `requireNotNull` guard, and the same `fragmentId` condition deciding which screens get pages. My override returns `List<InfoFragment>?` while the base declares `List<TutorialItem>?`. That only compiles if `InfoFragment` is a subtype of `TutorialItem`, so I need to confirm that still holds.

For navigation, I am replacing `navigateToFragment` with `navigate` and passing the caller's boolean as `addToBackStack`. I considered keeping a local helper named `navigateToFragment`, but the rest of the flow already goes through `navigate`, and a second path would drift. I am not fully sure the two names mean the same thing. "Reverse navigation" and "add to back stack" could be opposites, so I should read what `navigate` does with `addToBackStack` before wiring the value straight through. I am also adding imports for `fragments.FragmentFactory` and `handleTutorialAction`, which the surrounding code probably needs. Other subclasses of `MeterReportFragment` probably need the same conversion, and that still needs a look.

A test should check that `getTutorialItems()` returns a list for each listed actual-consumption `fragmentId` and null for any other one. It should check that `getNavigator()` throws when `activityHost` is null. It should also check that each intro method navigates to its matching `*_INTRO` id with `savedArguments` and the expected back-stack behaviour for both values of the flag.